The off-screen spawn margin for enemies is the number 399, repeated throughout the spawn-position code in StageLevel, and the same literal appears again in EndlessLevel. Changing how far outside the stage enemies can appear means finding and editing every copy by hand, and the two level types can easily drift apart. I want one shared definition of that margin, so both level types spawn enemies in the same band around the stage and tuning it is a single edit.

When StageLevel picks a spawn position, it chooses a side (0 or 1) and then near or far. On side 0 the near case draws x from nextInt(-399, -199), which gives -399 to -200 because the upper bound is exclusive. The far case draws x from stageWidth up to stageWidth+398, and y ranges from -399 to stageHeight+398. Side 1 does the same with the axes swapped. EndlessLevel has an identical switch with the same numbers. The 399 is a hidden tuning value spread across two classes.

I'll use a margin constant on Malware, the enemy base type both level classes can already import. Each -399 becomes the negated constant, and each +399 becomes the constant added to stageWidth or stageHeight. I'll leave the inner bound of -199 as a literal, because it sets where the band starts, not how far out it reaches. I could add a local constant in each level class, but that keeps two copies. A shared helper method would be a bigger refactor than this needs. The surrounding comments still quote 399 and -399..-200, so they stay accurate only while the constant keeps that value. I should probably reword them later so they don't go stale.

There is one edge case to guard. nextInt(origin, bound) throws if origin is not below bound. If someone lowers the margin to 199 or less, the near branch's nextInt(-margin, -199) will fail at runtime. A test should check that, with the current constant, sampled positions on each side and in each branch fall in the same ranges as before. It should also check that the margin stays above 199, and that StageLevel and EndlessLevel produce matching bands.